Stopping guest-list visibility updates is unreliable. If `unsubscribeFromListVisibility` runs before the subscription has registered its listener on the scheduler thread, the listener is registered anyway and keeps sending updates that nobody wants. Calling stop without an active listener also passes null to the database reference. Stop should always win over a pending start, and calling it repeatedly or early should be harmless.

Right now `subscribeToListVisibility` returns an Observable whose `OnSubscribe` runs on the injected scheduler. That work builds a new `ValueEventListener`, assigns it to the shared `visibilityListener` field, and calls `reference.addValueEventListener`. `unsubscribeFromListVisibility` only calls `removeEventListener(visibilityListener)`. Since registration is deferred and runs on another thread, a stop can land first. In that case it removes a null or stale listener, and then registration happens anyway, leaving a live listener that nothing will ever remove. The field is also written and read from different threads with no synchronization.

My fix is a lock plus a stop counter. I read the counter when the Observable is created, that is, when the caller asks to start, not when it gets subscribed. Inside `OnSubscribe`, under the lock, I register only if no stop has happened since. Otherwise I return without registering, and the subscriber gets no events. Unsubscribe bumps the counter, removes the listener only if it is non-null, and clears the field. All of this stays under the same lock, so check-and-register and remove cannot interleave. A plain boolean would not be enough, because a later start has to clear it, and a stale pending start could then slip through. The counter keeps each start tied to the stops that came after it.

Tests should cover three cases. First, stop before the scheduler runs means no listener is added. Second, stop with no prior start does not call remove. Third, a normal start then stop removes exactly the listener that was registered.